In the helper class, the screen-diagonal calculation has redundant float casts, and the transparency helper uses a bare 0 for the colour and a bare 11 for the API level. These magic numbers make the code harder to read and trigger lint warnings. I want these spots to say what they mean, using the platform's own names, with no change in behaviour.

The diagonal method divides `dm.widthPixels` by `dm.xdpi` and `dm.heightPixels` by `dm.ydpi`, casting both operands to float first. The pixel counts are ints, but the dpi fields of `DisplayMetrics` are already floats, so the division promotes to float anyway and the casts add nothing. I'll drop them. I'm keeping the `(float)` around `Math.sqrt`, because that one narrows a double and is required. In `makeTransparent`, `setBackgroundColor(0)` works only because 0 happens to be fully transparent ARGB, and the comment has to explain it. `Color.TRANSPARENT` says it directly, so I'll use that and import `android.graphics.Color`. The same applies to `SDK_INT >= 11`, which I'll compare against `Build.VERSION_CODES.HONEYCOMB`, the named code for API 11.

These are pure substitutions. The constants have the same values, the `>=` comparison is unchanged, and the arithmetic gives the same float results, so no caller needs to change. Existing behaviour is the check. A test could assert that a view passed to `makeTransparent` ends up with a transparent background colour, and on API 11 or later with a software layer type. The test could also assert that the diagonal matches `sqrt(w² + h²)` computed from known metrics.